The overloads of `getAuthStatus` in `AuthStatus` name their status parameter `verfiy`, a misspelling of the `verify` field they write. The four-argument overload builds its return value in a local called `authStatus1`, which is easy to confuse with the `authStatus` argument beside it. Both names make a method that copies a status, masks the name and ID card and picks a review message harder to read and review. I want the spelling fixed and the result variable clearly named across all four overloads. No caller and no returned value should change.

There are four overloads of `getAuthStatus`. The one-, two- and three-argument versions only forward to the four-argument version, passing empty strings for name and idcard or null for the source status. The four-argument version always builds a fresh `AuthStatus`. If a source status is given, it copies uid, success, can_submit, status, pushType and identifytype from it and masks its name and idcard through `IdCardUtils`. In that case the msg is rebuilt from `R.string.auth_explain` with the source's pushType only when the requested value equals `verify_checking`. Otherwise the method branches on `verify_success`, `verify_checking`, or neither. In the success and checking branches it fills fields from the current user or from the given name and idcard, with `PUSH_TYPE_SELF` as the push type.

Nothing in that logic is wrong. The trouble is naming alone. The parameter `verfiy` is misspelled, and the object under construction is called `authStatus1`. That reads as a second copy of the input, not as the output. Lines like `authStatus1.name = IdCardUtils.maskName(authStatus.name)` are easy to misread. I plan to rename the parameter to `verify` in every overload and the local to `result`, and leave the statements, their order and their conditions exactly as they are.

The one thing to check is shadowing. The class has its own `verify` field, and the method writes it on the new object as `authStatus1.verify`. Once the parameter is called `verify`, any bare `verify` inside these methods means the parameter, not `this.verify`. I read through the bodies. Every comparison (`verfiy == verify_checking`, `verfiy == verify_success`) and every assignment source uses the parameter. The field is only ever reached through the result object, so after the rename `result.verify = verify` still stores the argument. No line reads `this.verify`, so nothing changes meaning. The constants `verify_checking` and `verify_success` have different names and do not collide.

I considered a different name for the parameter, such as `verifyState`, to avoid shadowing the field altogether. But `verify` matches the field it ends up in, and the method never needs `this.verify`, so the shadowing does no harm here. The simple spelling fix also keeps the rename easy to check. I also considered changing the first overload's behavior or its comment about the empty name and idcard, but that is out of scope. The comments stay as they are.

Java callers bind to overloads by parameter types, not names, so call sites should need no edits. Even so, I want to search the project for anything that might depend on the old spelling through reflection or generated bindings. The same misspelling may also appear in nearby code, which I would check. The Javadoc and inline comments do not mention the parameter by name, so they can stay.

A test should pin down that each branch returns the same values as before. First, with a source status and `verify_checking`: the msg comes from the source's pushType, the name and idcard are masked from the source and not the arguments, `verify` holds the argument, and the source object is untouched. Second, with a source status and any other value: the msg is copied unchanged. Third, with no source and `verify_success`: the current user's masked data, success true, status "已通过". Fourth, with no source and `verify_checking`: status "审核中", can_submit false, and name and idcard masked from the arguments. Finally, the fallback branch should set only verify and `PUSH_TYPE_SELF`.